The view binding classes in the module_data databinding package do not resolve layouts and view ids through the module's own generated R class. They go through a separate ModuleDataR holder instead. For some bindings that holder even maps to short, unclear layout names such as v0, s0 and t0 rather than the real layout names. This keeps the bindings tied to a hand-kept indirection that can drift from the actual resources. The bindings should refer to the module's standard R class and the real layout and id names, so each binding plainly inflates the layout it is named for.

Today AcDatabaseRankBinding inflates ModuleDataR.layout.ac_database_rank. In bind it looks up five views in field order: ll_rank_header, rcv_rank, srl_rank, tv_rank_date and tv_rank_type, each through ModuleDataR.id. The id variable keeps the last id tried so the missing-view exception can report it. The problem is the indirection. Every binding in the package leans on ModuleDataR, and in several siblings the layout fields are opaque: TestTextviewBinding uses v0, LayoutRecyclerviewBinding uses s0 and TabItemBaseDetailBinding uses t0. Nothing in the binding ties those fields to test_textview, layout_recyclerview or tab_item_base_detail, so a wrong mapping would inflate the wrong layout silently. The module package is com.zalvaria.livescore.module_data, so its generated R should already carry these resources.

I considered keeping ModuleDataR and fixing its entries. That still leaves two sources of truth, and someone has to keep them in step by hand. Importing com.zalvaria.livescore.module_data.R and naming the real resources lets the build tools check every reference at compile time. For this file the layout and id names stay the same. Only the owning class changes from ModuleDataR to R. The lookup order, the labelled break on missingId, and the inflate-then-addView handling of attachToParent all stay as they are.

The same swap has to happen in every binding in the package, including the ones whose opaque fields become real names. Once nothing imports ModuleDataR, it can probably be deleted, but any other references still need a look first. I also need to check that R really declares ac_database_rank and the five ids. If it does not, the build fails, which is better than a silent mismatch. A test should inflate AcDatabaseRankBinding and confirm all five fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the expected id resource. For the renamed siblings, a test should confirm the inflated root is the expected view type.